CallbackWrapper refers to its delegate's type and to the method it calls by names that are unclear and say nothing about their purpose. It should refer to them by descriptive names, so that readers can see the flag change is forwarded as a login result.

Today CallbackWrapper holds a final delegate of type hvatfl2 and takes it in its constructor. In onFlagChanged it passes the boolean straight on by calling a method whose name is a single blank-looking character. Nothing in the file explains what that type or call means. The behaviour is simple and should stay as it is: store the delegate and forward newState to it unchanged. I only want the type and the method named for what they are, a base splash activity and its login-result callback.

I need to use BaseSplashActivity as both the field type and the constructor parameter, and call onLoginResult from onFlagChanged. The import has to change to match. The rest of the wrapper, including its other Listener methods, keeps its current behaviour. I still need to confirm that BaseSplashActivity in com.alipay.sdk.m.popup has a public onLoginResult(boolean), and that every caller constructing CallbackWrapper passes that type, because otherwise the code will not compile. A small test should check that onFlagChanged(true) and onFlagChanged(false) each reach onLoginResult with the same value.